The parameter names of the shared detail-view presentation types (the header configuration, the empty-space spacer, the table summary block) and the medication mapper have changed elsewhere, so the imported-medication detail screen no longer compiles against them. Bring this screen in line with the new naming, with no change to what is displayed: the same titles, subtitles, the imported-source footnote, the arrow, the spacing, and the cost table.

Right now ImportedMedicationViewModelCreator builds a DetailHeaderConfiguration using named arguments subtitle, headerSubtitleFootnote and authorIsSender. It builds EmptySpaceViewPresentation with heightResource and TableSummaryViewDetailPresentation with typeText, valueText and colorResId. Those components now take subtitle1, subtitle2, arrowUp, gap, subtitle, value and backgroundColor instead. The values passed stay the same: getMedicationHeaderSubtitle for the first subtitle, the ega_entry_source_imported_subtitle string for the second, the author's isUpArrow result for the arrow, ega_grid_three for the gap, the newline-joined type descriptions and cost values, and ega_ui_04 for the background. So the work is a mechanical rename of named arguments. The other spacer call already passes R.dimen.ega_grid_three positionally and needs no change.

I keep named arguments rather than switching to positional ones. That way a future reordering of these constructors can't quietly swap the two subtitles or the type and value columns. In the use case, the mapper's toPresentation parameter is now medication, so that call site needs the same treatment. Other creators that use these presentation types probably need the same update and still need a look. A test should check that the header subtitles and arrow flag, and the table's text and color, map to the same values as before.